The screen for managing picked funds has several network problems. When a request fails with no server response, such as a timeout or lost connection, the app crashes. A session-expired (401) reply tries to open its dialog from a background thread, and the failed request never really ends, so the error handling never runs. On one request the loading spinner stays up after an error. Pressing back also does not reliably return result code 2 to the caller. These failures should end cleanly, show the right message, and return the expected result.

Every request on this screen overrides the retry policy with an anonymous object. Its `retry(error)` reads `error.networkResponse.statusCode` with no null check, opens the session-expired dialog through `AppApplication.showCommonDailog` when the code is 401, and then returns normally. The same block is copied into four requests. One of them has an error listener that shows a snackbar for `NoConnectionError` but never dismisses `progressBar.dialog`. Separately, `onBackPressed` calls `super.onBackPressed()` first and only then calls `setResult(2, intent)` and `finish()`.

Each symptom has its own cause. Volley gives a null `networkResponse` when no response arrives at all, as with timeouts or no connection. So the plain field access throws inside the retry policy and brings the app down. Volley calls the retry policy on its network dispatcher thread, not on the main thread, so building and showing a dialog there is wrong. Volley also decides whether to retry based on whether `retry` throws. Returning normally means "try again", so a 401 or any other failure keeps going back to the network, and the error listener is probably never reached. For the back press, the default handler finishes the activity before the result is set, so the caller may never see code 2.

In every `retry` I read the status with a safe call. I wrap the dialog in `runOnUiThread` and always rethrow the error at the end. Rethrowing is what ends the request and passes the failure to each request's error listener, where the snackbars and dismiss logic already live. I could have kept a counter or used `DefaultRetryPolicy` with a set number of retries. But these policies already fix their own timeout (the first shows 50000), and the simplest fit for "no retries, just report" is to throw every time. I keep the four copies separate and change them all the same way rather than pulling them into a shared class. That keeps the change small and avoids touching how each request is built.

In the error listener that lacked it, I add `progressBar.dialog.dismiss()` as the first statement, so the spinner closes whatever the error type. I still need to check that the other error listeners already dismiss their progress dialog, now that rethrowing makes them actually run. For `onBackPressed`, I move `super.onBackPressed()` below `setResult`. The explicit `finish()` after it stays, which should be harmless on an activity that is already finishing.

Some edge cases remain. A null `networkResponse` now skips the dialog and still rethrows, so the listener can show its no-connection or generic message. On a 401, both the session dialog and the error listener will now run. The listener may show a snackbar under the dialog, which is probably acceptable, but I should check what each listener does for a plain `VolleyError`. `runOnUiThread` can fire after the activity has started finishing. `showCommonDailog` takes the activity as context, so a dialog on a finishing activity may need a guard there. That is worth a look, but it is outside this change.

Tests should cover four things. Calling `retry` with an error whose `networkResponse` is null must throw that same error and must not throw a NullPointerException. A 401 error must rethrow, and the dialog must be posted to the main thread rather than shown inline. After any network error, the progress dialog on the request that lacked the dismiss must no longer be showing. Pressing back must deliver result code 2 to the launching activity.